Text cleanup in the emoji utilities goes wrong when emoji and other non-Latin characters are mixed. Once one emoji is met, the remaining non-Latin runs are never stripped. Separately, a multi-character run is kept whole just because it counts as emoji. Emoji should be kept and every other non-Latin run removed. A run should be kept as an emoji only when it is really a single emoji.

In the loop over `nonLatinMatcher`, when `isEmojiString(s1)` is true the code does `break`. That ends the whole scan, so every non-Latin group after the first emoji survives in `source`. The intent, per the task, is only to leave emoji alone, so this should be `continue`. The else branch calls `nonLatinMatcher.reset()` after each `replaceAll`, and that stays as it is. I still need to check that continuing after a reset cannot loop forever. A reset restarts the scan, so the loop keeps meeting the same kept emoji and moving past it. That is probably fine, because each pass either removes a group or advances.

In the later branch, `isEmojiString(content)` on its own lets a whole `content` string through if it qualifies. That can include several code points. I first remove variation selectors with `variationSelectorPattern`, then require exactly one code point, so a plain emoji with a trailing selector still counts. Multi-code-point sequences such as ZWJ or flag emoji now fail this check. I need to confirm that dropping them to the normal path is acceptable. Tests should cover text where a non-Latin run follows an emoji and gets stripped, an emoji with a selector that is kept, and a two-emoji run that is not accepted as one.